When zipping feedback logs fails, the task still treats the zip as good: it deletes the plain log and goes on with a broken or partial archive. A failed compression should instead clean up and report no attachment. Also, input streams for zipped files should not stay open until the whole zip is done.

Right now the log-packing step calls zipFiles(srcFiles, zip) and ignores its result. zipFiles sets ret = true only after every entry is written, and the catch path leaves it false. So even on failure the caller goes on, deletes the plain log because "it is inside the zip", and probably sends a corrupt archive. I'll check the boolean. On false I delete both the zip and the source file and return null, which the caller presumably already reads as "no attachment"; that still needs a look.

Inside the loop, bufis is reassigned for each file, while the only close is probably in a finally that runs just once, so earlier streams leak. I'll close it right after copyStream and set it to null so the finally doesn't close it twice. A test should force zipFiles to fail and check that null comes back with no leftover files.